On the deposit records screen, the divider lines between rows get thicker every time the list is refreshed or another page loads. That is because the divider is stacked again on each successful load. Separately, when a refresh or load-more request fails, the pull-to-refresh and load-more spinners keep spinning and never stop. Loading should leave a single thin divider, and a failure should end the spinner just as a success does.

In the success branch of the state observer, every time records arrive I find the LoadMoreRecyclerView by R.id.swipe_target and call addItemDecoration with a new RecycleViewDivider. RecyclerView keeps each decoration it is given, so after N loads the list has N dividers drawn over one another, and they build up into a thicker line. The fix I prefer is to add the decoration once. Setting it up where the view is built would be cleaner, but the observer is where the code already gets swipeTarget and casts owner to a Context. So I add a private dividerAdded flag on the UI component and check it before adding. One case to consider: if the component outlives its view, the flag would stay true while a new RecyclerView has no divider. That probably doesn't happen, since the component appears to belong to the activity, but it is worth checking.

The VmState.Error branch currently goes straight to the error-code handling, either sending the user to log in for "100102009" or showing a toast, and nothing resets the SwipeToLoadLayout. I look it up by R.id.swipeToLoadLayout and set isRefreshing and isLoadingMore to false before that handling, so both the login redirect and the toast path stop the spinners. A test should load several pages and confirm the RecyclerView has exactly one item decoration. It should also trigger an error during refresh and during load-more, and check that both flags end up false.